The field details screen's buttons (plan, manual documentation, close, back and the text-less back) can only be handled by the listeners the fragment wires up itself. Shared Java click-dispatching code that now routes taps for several screens has no way to trigger these actions, or the directions action, from outside the fragment. Those taps should behave exactly as they do today when routed from elsewhere, and unrelated views should be ignored.

Right now FieldDetailsFragment handles its button taps internally, and navigateToPoint, which logs the directions analytics event before navigating, is private. The Java dispatcher that the rest of the app is moving toward probably needs to call these actions by the tapped view, so I'll make navigateToPoint public and add a static entry point in the companion, marked @JvmStatic so Java can call it without going through Companion. It switches on view?.id the same way the listeners in onCreateView do. plan_button selects the PLAN tab through MainActivity's dashboardFragment, manual_doc_button opens the Ixle LIA view, the close button calls closeDetails on the parent, and both back buttons call navigateBack. Any other id, or a null view, falls through and does nothing. The parent is cast with as?, so a parent that isn't a TabsListener is skipped quietly. The plan path keeps the !! on dashboardFragment, as the existing listener does.

The dispatcher apparently refers to this under more than one name, including a parent-map close/back path and a numbered kind, so I'll add thin aliases that forward to the same method rather than copying the when block. That keeps a single place where the ids are mapped. A test should check that each id triggers its action, that both back ids behave the same, that unknown or null views do nothing, and that the aliases behave the same as the main method.